In the search fragment, the two delayed runnables are named NotifyAdapterRunnable2 and ShowLoadingRunnable2. Numbered, generic names like these say little about the job each one does, and the loading one may even suggest the opposite of its real effect. I want names that describe what each runnable does, so that the delayed calls in onCreate and openSong read correctly. Behaviour should not change.

Right now onCreate posts a NotifyAdapterRunnable2 through a new Handler with a 5000 ms delay. openSong does the same with a ShowLoadingRunnable2 when the item's vengine is not 0, right after it opens the GTP player and shows the loading progress. The "2" suffix separates these classes from nothing meaningful. "ShowLoading" is probably misleading, because the loading indicator is already shown before the post and the delayed task most likely takes it down. Before I settle on a name that says it hides the progress, I still need to check its run body. Its class doc still says it shows the indicator, so that comment needs a look too. The adapter runnable is tied to this fragment's search list, so a name that says which adapter it notifies is clearer.

This is purely a rename. The constructor signatures, the Handler usage and the 5000 ms delays stay as they are. I also have to update the comments in onCreate and above openSong that mention the old class names. The activities that use similar delayed runnables get the same treatment. A test only needs to confirm that everything compiles and that both delayed tasks still run after 5 s with the same effect as before.